StoriesFeature is out of step with the models and interfaces it uses. DataState.Loading, SavedAddressProvider and the Story model have all been renamed, and the Story fields should now match the DTO they are built from (subtitle, description, promocode, preview and detail image). Callers should read the stories count as a property rather than call a getter. How stories load, fail and are counted must stay exactly as it is.

Today the refresh path emits DataState.Loading with the previous list passed as `data`, so the old stories stay visible. It then takes the current city guid with firstOrNull on `savedAddressProvider.getCityGuidFlow()`. A null guid or an empty flow is logged and ends in Error. Each DTO becomes a Story using the older names: subTitle, longDescription, longDescriptionWebView (which actually holds the promocode), storyIconUrl and storyImageUrl. getStoriesCount() counts the last known list, including one kept during Loading, and returns 0 otherwise.

The fix is to follow the renamed APIs, not to add adapters. Loading's argument becomes `oldData`, the city guid comes from the `cityGuidFlow` property, and the Story fields take names that say what they hold. The count becomes a read-only `storiesCount` property with a getter. It takes no arguments and is derived from state, so a property fits, and its logic and comment stay the same. I still need to check that `cityGuidFlow` emits at once, as a StateFlow would. Otherwise firstOrNull could suspend where it did not before. Callers of getStoriesCount, the code that reads Story fields (probably StoryItemProvider and the UI), and the SavedAddressProvider implementations need updating too. Tests should check that each DTO field lands in the matching Story field, that null subtitle and image values become empty strings, and that the count shows the kept list during Loading and 0 when nothing is known.